The temperature record model marks each JSON-mapped field with an annotation called `c`, imported from an unclear package `i.p.c.y`. Nobody reading the class can tell what that annotation is or which serializer honours it. The same pattern appears across the sibling health-record models (HbA1c, blood glucose, blood oxygen and others). I want these models to declare their JSON key names with Gson's standard, well-known annotation, so the wire mapping is obvious and maintainable. Every field must keep the exact key it maps to today, so server payloads keep parsing the same way.

The temperature entity is a plain data holder. It extends BaseObservable, implements Parcelable and Serializable, and exposes public fields for things like advice, createDate, id, patientId, result, type and updateDate. Each field carries a Javadoc line repeating its name and an annotation `@c("...")` whose string matches the field name. Most fields are Strings. maxTemp, minTemp and tempValue are primitive floats. The annotation is imported as `i.p.c.y.c`, and from the source alone it is unclear what that type is. That is the problem: the naming contract with the backend rests on something a reader cannot identify.

What I want is for the mapping to say plainly that it is a Gson field-name binding. Gson's own annotation is com.google.gson.annotations.SerializedName, and it takes a single string for the JSON key. So I change the import and rename every `@c("x")` to `@SerializedName("x")`. Each key string stays exactly as it is. The field names, types, Javadoc and the Parcelable and Serializable code are untouched, so nothing about parceling or Java serialization changes.

I could drop the annotations entirely, since every key already equals its field name and Gson maps by field name by default. I won't, for two reasons. First, the sibling models are moving to explicit `@SerializedName` too: HbAlcEntity uses the `value =` form, while GluEntity and BloodOxygenEntity use the bare form. Keeping the explicit annotation keeps the classes consistent. Second, an explicit name probably protects the mapping if a shrinking step renames fields, though I still need to check the project's keep rules. In this class I keep the bare form, matching the existing `@c("...")` call style, with no `value =`.

Edge cases are few because the keys don't move. The three float fields still default to 0.0f when the JSON omits them, as before. Keys like test, source and standard stay as they are, even though they look like leftovers from a shared backend shape. I'm not renaming anything to tidy it up, because that would break parsing silently. I also need to confirm Gson is actually on the compile classpath of this module. If the old annotation came from somewhere else, the dependency may need adding in the build file. That still needs a look.

The same swap has to happen in every other model that imports `i.p.c.y.c`. That covers the HbA1c, glucose and blood oxygen entities, and probably more. Once nothing references the old import, I should check whether anything else still depends on that package before deciding whether it can go. The Gson instance used by the networking layer should be checked as well, to make sure no custom naming policy or exclusion strategy relied on the old annotation.

For tests, I want a round trip. Take a JSON object with every key the class declares, including numeric values for maxTemp, minTemp and tempValue. Deserialize it with a default Gson and assert each field holds the expected value. Then serialize an instance and assert the output keys match the same set, for example updateDate and typePicture. A second case should omit the float keys and check they come back as 0.0f. The same test shape applied to the sibling entities would catch a mistyped key string anywhere in the conversion.